When writing a downloaded chunk to disk fails (for example the disk is full or the file is locked), the loader reports an error through its completion callback, but the read loop keeps going. It then writes further chunks and, once the stream ends, reports success as well. Listeners get an error followed by a success for the same file, and the file handle can leak if the write throws. A failed save should end that download once, with an error only. The busy and cancel flags should also be reliably visible across threads.

Right now the download loop reads from the input stream and calls receiveData for every non-empty chunk. receiveData opens a RandomAccessFile, seeks to the end, writes, and closes it. If any of that throws, it logs, calls didComplete(true), and returns nothing. The caller can't tell anything went wrong, so it keeps reading. After input.close() it calls didComplete(false) without a check. A single write failure therefore produces an error completion, then probably more error completions from later chunks, then a success completion. Also, if seek or write throws, close is never reached, so the file descriptor stays open.

I'll have receiveData return a boolean and assign the result to running, the variable the loop already checks. I'll guard the final didComplete(false) with that same flag, so success is only reported when every write went through. The alternative is to throw out of receiveData and let the outer catch handle it. But receiveData already reports its own error, and the outer catch probably reports again, so that would just move the double report. Returning false keeps one report per failure. I'll wrap seek and write in try/finally so close always runs. If close itself throws, that still lands in the catch and returns false.

busy and canceled are set and read from different threads (cancel requests vs. the download thread), so I'll make them volatile. I still need to check whether other fields need the same. A test should make the target path unwritable partway through and assert exactly one didComplete call, with an error, and no success afterwards.